The in-app guide overlays call into one utility whose API has become hard to follow. It has near-duplicate ways to register a center target, an intent wrapper whose name does not say it starts a guide flow, and view-geometry measurement mixed in with overlay setup. I want the guide API tidied so each job has one clear entry point and measuring a view's on-screen rectangle lives apart from overlay configuration. Every screen that shows a guide must highlight the same places and behave exactly as before.

In the product detail screen, showBuyGuide measures the buy button, and the carriage-fee guide measures carriageFeeTv. Both call GuideViewUtil.getViewRect with VALUE_ZERO for both offsets and copy the result into a RectF that positions the highlight. Other screens use the same utility for different work. PushConfigActivity and CartActivityNew register center targets through two differently named methods that do much the same thing. GuideBuyDialog calls wrapIntent to mark an intent as starting a guided flow. The class has grown into a grab bag.

My plan is to fold the center-target variants into one putSingleCenterTarget, rename wrapIntent to newGuideIntent, and move the rectangle measurement into a separate GuideViewHelper, since it is plain view geometry and not guide configuration. I could leave a forwarding getViewRect on GuideViewUtil so nothing breaks at once, but that keeps two routes for the same call and the split would not hold. So I update every caller instead. Here that means the two call sites in this activity and the import. Other callers of getViewRect probably exist and still need a look, though the compiler should flag any I miss.

The measurement itself must not change. Offsets stay zero. In the carriage-fee path, findViewById(R.id.scroll_root).scrollTo runs before the rect is taken, so the rectangle has to reflect the scrolled position, and I keep that order as it is. A test should check that the helper returns the same rectangle the old call did for a given laid-out view and offsets. It should also confirm the buy-button and carriage-fee highlights still land on their views.